The comments/memo list screen in the EPUB viewer still depends on the old sync callback interface, the old viewer book-info type and the old confirm/error dialog helpers. Other viewer screens, such as the PDF annotation panel, already use the shared synchronization listener and book-info model. This screen needs to move to that same model and the current dialog API. Until it does, it no longer lines up with the rest of the viewer. Manual sync, sentence sharing, the store share link and the error popups on this screen should keep behaving as they do today.

Right now CommentsListActivity implements sync.SyncCallback and holds a vo.ViewerBookInfo. It receives sync results through requestSynchronizationResult. It builds its confirm dialogs with CommonDialogs.createConfirmDialog and its data-error popup with CommonDialogs.showErrorDialog. The book-info object is read everywhere. It picks the barcode for the share link (the alternate barcode when the product type is "G"). It fills the BookInfo handed to SynchronizationManager. It decides whether the title's touch listener is cleared, gates manual sync on the free-book flag and source type, and supplies orderNo and subBarcode to the bookOneLine request.

The rest of the viewer has already moved on. The PDF AnnotationView now implements SyncListener from the viewer's synchronization package. It passes BookInfo2.getInstance() into syncManager.startSync, and its result method is called synchronize, with the same six parameters the old callback had. The main EPUB activity imports SyncListener and SynchronizationManager from the same package. So this activity is the odd one out, and it has to adopt the same interface and type for the shared sync manager to talk to it.

I am switching the interface to SyncListener and renaming the override to synchronize. The parameter list stays exactly as it is, so the body of the result handler does not change. The field type becomes BookInfo2, and startSync keeps receiving it just as AnnotationView does. The four createConfirmDialog calls become showConfirmCancelPopup, and showErrorDialog becomes showConfirmPopup. Their argument lists stay the same, so the listeners and button wiring are untouched. A compatibility adapter that wraps BookInfo2 in the old interface would be an alternative. But the other viewer classes have already dropped the old types, so keeping a bridge alive for one screen adds nothing.

The risky part is the accessor mapping. BookInfo2's getter names do not read like the old ones. Each old call gets the BookInfo2 counterpart I pair it with: getDeviceType for the "G" check, getBookUrl for the alternate barcode, and getDeviceKind for the link path. getBookId stands in where userId was read, getLastReadTime for the source-type comparisons against 3, getVersion for the free-book flag, and getCoverUrl for orderNo. resultCode and resultMessage come from getGroupName and getDescription, and bookID, rootPath and subBarcode come from getBookStatus, getDownloadUrl and getSubBarcodeValue. I still need to check each of these against where BookInfo2 is populated, because a wrong pairing would compile cleanly and only show up at runtime. I also need to check that the return types fit: getLastReadTime must be comparable to 3, and getGroupName must match the type of the resultCode field. The nearby comments still talk about product type, user id, source type and requestSynchronizationResult, and they need a look as well.

Some edge cases carry over unchanged in shape. getDeviceType().equals("G"), getVersion().equals("") and getBookId().trim() all dereference without a null check, exactly as before. If BookInfo2 can hand back null for any of these, this screen would throw where the old type may not have. Other files still need to be updated alongside this one, and the old imports have to go. The string still lives in the share-text format order (text, memo, title, URL).

A test should pin down a few things. The share link should use the alternate value for type "G" and the plain barcode otherwise. Manual sync should start only when the free-book value is empty and the source value is not 3. The title listener should be cleared in the blank-user or source-3 case. The bookOneLine request should carry the expected subBarcode and orderNo. The SynchronizationManager should deliver results to synchronize. Finally, the confirm and error popups should still call onErrorHomeClick and the share callbacks.